The hand-code open picker in the hand card manager screen still reaches the network the old way: it calls the fragment's getter for the net client and passes the request into the fragment's subscription call. The base fragment and the other screens now use a `netClient` property and subscribe on the flow itself, so this picker falls out of step with them. Both submit buttons, single and team, should work the same way they do today, and a successful open should close the picker. The picker's close button should also close the dialog.

Both submit handlers build the same kind of `ReqHandCardHandOpenModel`. The single handler passes 0 and the team handler passes 1. Each handler wraps the request as `fragment.sub(fragment.getNetClient().handOpen(...)) { ... }`. On success it shows 开局成功, then launches on the fragment's `lifecycleScope` to empty the picked list with `setNewInstance`, reload `HandCardRepository`, and call `dialog.hideDialog()`. The manager fragment now writes `netClient.getHandCardStatistics()...sub { }`. The detail activity uses `netClient` and `socketClient`. So the accessor and the subscription style have moved to properties and a flow-side `sub`, and this picker is probably the one that no longer lines up.

`sub` is now called on the flow and probably lives as a member extension inside the base fragment. Calling it from outside therefore needs the fragment as receiver. Wrapping each call in `with(fragment) { netClient.handOpen(...).sub { ... } }` brings both `netClient` and `sub` into scope. It also keeps the body, including the explicit `fragment.showToast` and `fragment.lifecycleScope`, unchanged. I am not going to pass the client into the picker separately, because the fragment already owns its lifecycle and subscriptions.

For closing, I use `dialog.dismiss()` in place of `hideDialog()`, and I still call it after `loadData()` so the fragment refreshes before the dialog goes away. I also want a small private helper that returns a `(View) -> Unit` which dismisses the dialog, so the close button has a single place to call. I add the `findByCode` repository import as well. The `check(a11, optId)` guard stays as it is, so a null `optId` is still rejected before `optId!!`, and a card without an id still throws at `it.id!!`.

A test should pin down the following. A successful single or team open shows the toast, empties the picked list, reloads the repository, and dismisses the dialog. A failed response leaves the dialog open with the selection intact.